The import blocks in the app's test sources and helpers are in inconsistent order. In MapJobsTest, for example, static JUnit asserts come first and the Marker import trails after org.junit.Test. Imports should follow one consistent grouping so files read uniformly and diffs stay clean.

Right now MapJobsTest opens with the static import of org.junit.Assert.* followed by a blank line. The app, com.google and java imports then run together in one block, and com.google.android.gms.maps.model.Marker sits at the very end after org.junit.Test, out of alphabetical order. Other test files such as HandlersTest, FindJobsTest and AppTestSupport have the same drift. There, statics lead, and in HandlersTest and FindJobsTest stray androidx or kotlinx imports are appended at the bottom. I want one layout everywhere: regular imports grouped by top-level package with a blank line between groups, sorted within each group, and static imports last.

This is purely a reordering. No import is added or dropped in MapJobsTest, so behaviour cannot change. The only thing to confirm is that every file still compiles. The Kotlin dispatcher file gets plain lexical sorting, since Kotlin has no static imports.